In the schedule modify screen, opening the course details dialog relies on a forced cast of the entry from scheduleModel.timeModels to ScheduleTimeModel. The code should get the correct time entry without that unchecked cast, staying type-safe and free of warnings.

When a detail is tapped, ScheduleModifyActivity opens CourseDetailsDialog with the course model, the weekday label from weekData at positionX + 1, and the time entry scheduleModel.timeModels[positionY] force-cast with "as ScheduleTimeModel". The cast probably exists because timeModels is declared with a looser element type than the dialog's parameter. That makes the compiler flag it and leaves a possible ClassCastException at runtime. I would rather tighten the declared element type of timeModels on the model side than keep the cast here.

Once timeModels is typed as a list of ScheduleTimeModel, the indexed access already has the right type. The cast and the ScheduleTimeModel import in this activity both go away. The model's field declaration changes elsewhere, and other users of timeModels still need a look for casts that are now redundant. A test should open the dialog for a given positionY and check that it receives the matching time entry.